The file and folder creation result messages use hard-coded numeric resource IDs instead of named string resources. Those numbers are fragile. They break silently whenever resource IDs are renumbered, and they hide which message is meant. The same problem affects other Snackbars and dialogs around the app. The creation feedback should reference its strings by name, so the correct text keeps showing reliably.

ResultToastRunnable shows a Snackbar after creating a file or folder. On failure it checks `this.file.exists()`. If the file exists, it formats an "already exists" message with `this.name`. Otherwise it shows a generic failure, and on success it shows a success message. Every one of these lookups passes a raw integer such as 2131886216 to `getString` or `Snackbar.make`. Those integers are only valid for one particular build of the resource table. Adding or removing any string can make them point at the wrong text, or at nothing, and the compiler won't notice. The fix is to import `com.gallavik.archiver.R` and use the named constants: `file_exists`, `new_file_failed`, `new_file_success`, `folder_exists`, `new_folder_failed` and `new_folder_success`.

I'm keeping the control flow, the `0` duration argument and the format argument exactly as they are. This is a naming change only, so behaviour should not move. The `exists` strings still need a placeholder for the name, and that is worth checking in the strings file. Other classes have the same pattern and need the same treatment, including the text viewer runnables, CommandResultRunnable and FileUtils dialogs and layouts. A test should confirm that each branch shows the intended message text, especially the formatted already-exists case.